The channel plugin interfaces use method names that say nothing about what the methods do. On the dispatcher, the entry point that checks login for a given login type is called startPay. Across the plugins, sign-in is called queryOrder, sharing is startLogin, and opening a fan page is startLogout. Sign-in setup is share, review requests go through onActivityChanged, and opening the Play Store page is onActivityAttach. Anyone reading or calling this code is misled about what happens. Rename them so each name matches its behaviour and callers can tell what they invoke. Behaviour stays the same.

Today ChannelDispatcher routes login through a method named startPay. That method picks a channel by loginType and calls checkLogin on it, for example primaryChannel.checkLogin for the Google type. onCreate reads the Google client id from AssetConfig and passes it to primaryChannel.share. On GoogleSignInPlugin that method actually sets up billing, reviews and the sign-in client. Other names are off in the same way. onActivityChanged(isPause) decides whether to show the review flow now or only once it is due. onActivityAttach opens the Play Store page. On GooglePayPlugin, startLogin shares content and startLogout opens the fans URL. queryOrder launches sign-in on both plugins. The names look like leftovers from unrelated interfaces, and the comments, including the Chinese comments in ShareablePlugin, describe sharing and lifecycle hooks that do not happen.

I will rename each method after what its body does. startPay becomes checkLogin, share(Activity, String) becomes setUp with the parameter named webClientId, and onActivityChanged becomes requestReview with a boolean named now. onActivityAttach becomes openStorePage, startLogin becomes share, startLogout becomes openPage, and queryOrder becomes signIn. I am not wrapping the old names with new ones, because two names for one action keeps the confusion alive. A rename also means every implementor and caller has to change in the same step: the null-channel stub inside ChannelDispatcher, both Google plugins, the SdkMain call sites, and the init Javadoc that names startPay. The interfaces that declare these methods need the same renames. Anything outside this module that calls startPay still needs a look.

The interesting case is share. The name moves from the (Activity, String) setup method to the four-argument sharing method. The arities differ, so the compiler will flag any stale call rather than silently pick the wrong overload. Still, I want to check every call site by hand. Tests should show that checkLogin dispatches by login type exactly as before, that requestReview(true) shows the flow immediately, and that the stub channel still shows its "sdk null" toast from the renamed methods.